The FFI converter classes do not compile. Each one declares the RustBuffer-based converter type it extends, but that type is not defined. Their overrides also call the parent defaults in a way Java rejects. Converters for records and enums such as TransferAudioQuality need to build, and lift and lower should go through a whole RustBuffer.

Converters like FfiConverterTypeTransferAudioQuality, FolderInfo, LyricInfo and the HostPlayback types already name the RustBuffer converter interface in their implements clause. That interface does not exist yet, so I need to define it in the ffi package. It extends FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Those two methods probably already have defaults on FfiConverter; I still need to check.

Each liftFromRustBuffer and lowerIntoRustBuffer override currently calls the same-named method on FfiConverter.super. Java only allows the X.super.m() form when X is a direct superinterface, and FfiConverter is only an indirect one here. So every override must call FfiConverterRustBuffer.super instead. I could drop the overrides altogether, but keeping them is the smaller edit. Other converter files not yet checked probably need the same fix. A test should round-trip a value through lower then lift and get back an equal value.